The field that remembers the previously selected answer's check icon in the survey screen is named lastPosition, even though it holds an ImageView and not a position. That misleads anyone reading the single-selection highlight logic. It should be renamed to say what it holds, with no change in behaviour, matching a similar cleanup in the voting adapter.

In PesquisaFragment, each answer button's click listener stores the chosen answer. If an earlier selection exists, it hides that selection's check icon and restores the old button's light tint and dark text. It then highlights the new button and records both the check icon and the button so the next click can undo them. The icon is kept in lastPosition and the button in lastItem. "Position" suggests an index, which misleads when reading the null guard or the later assignment. AdapterVotacao is getting the same treatment (lastMask, lastButton), so I'm naming this one lastCheck, after the local check view it holds.

The fields are package-private, so I still need to search the project for any outside reference to lastPosition. Inside this file, I'm updating the declaration, the null check, the setVisibility call, the assignment and the explanatory comment together. Behaviour stays the same, so no new test is needed. At most, a check that selecting a second answer still hides the first one's check icon and resets its colours.